The result handlers for the speech and program screens, and the one for the register-appliance image capture, compare resultCode against bare 0 and -1, with comments explaining which Activity result each number means. The checks should read as the named Android result codes, so intent is clear without explanatory comments. Behaviour must stay the same.

In VoiceAssistantJLActivity.onActivityResult, the early return tests resultCode == 0 and then calls super.onActivityResult. The voice-recognition branch tests requestCode == VOICE_RECOGNITION_ACTIVITY together with resultCode == -1. Comments map 0 to Activity.RESULT_CANCELED and -1 to Activity.RESULT_OK. The register-appliance activity's handler has the same cancelled check, written as a 0 with an inline comment. Nothing is broken. The magic numbers just need a comment each to be readable, and such comments can drift from the code.

The class extends VoiceAssistantActivity, which is probably an Activity subclass, so RESULT_CANCELED and RESULT_OK are inherited constants. I can use them unqualified, and the numeric comments can go. I'll keep the sentence saying that a cancelled screen sends nothing to the appliance, because it explains intent, not the value. The constants equal 0 and -1, so control flow is unchanged. Any custom result codes, such as RESULT_FIRST_USER and above, still fall past both checks as they do now. A test would check that a cancelled result makes no call to the appliance, and that RESULT_OK with VOICE_RECOGNITION_ACTIVITY still reaches the match handling.